The shared pet sync worker will not compile against OkHttp 4. It still calls the OkHttp 3 Java-style accessors on responses and media types, which OkHttp 4 turned into Kotlin properties and extension functions. These include response body and code access and parsing the octet-stream media type. The project is moving to OkHttp 4, so the worker has to build cleanly against the new API. Its behaviour must not change: full and incremental uploads, error handling and retry decisions should stay exactly as they are.

The worker talks to the server through OkHttp in several places. It resolves the group before syncing, uploads through the full multipart path, and runs the incremental path with a diff request followed by a patch request. Every response is read through the method calls `response.body()` and `response.code()`. The shared `octetStreamType` constant is built with `MediaType.parse("application/octet-stream")`. These are the OkHttp 3 forms. With OkHttp 4, `body` and `code` become Kotlin properties, and the method forms are deprecated errors, so the file stops compiling.

My fix is the mechanical one. Every `body()` becomes `body` and every `code()` becomes `code`, both on the main response and on the `resp` and `patchResp` locals in the incremental path. `MediaType.parse` becomes the `toMediaTypeOrNull()` extension, which means importing `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I keep the `MediaType?` type on `octetStreamType`, because `toMediaTypeOrNull` returns null where `parse` did, so callers that handle null keep working. I choose this over `toMediaType()`, which throws on bad input and would change the contract. For a constant string it would never throw anyway, but the nullable form is the closer match. I also don't keep the old calls behind suppression annotations, since OkHttp 4 marks them as errors and suppressing them isn't a real option.

Behaviour has to stay exactly the same, so I look hard at the conditions as I rewrite them. The failure branch still retries on 408, 425, 429 and anything at or above 500. An identity rejection message still wins first and returns `Result.failure()`. The diff and patch calls still return `IncOutcome.FALLBACK` on a 404 before they read the body. The body is still read with `?.string().orEmpty()`, so a missing body becomes an empty string. For the resolve and diff calls, that empty string still throws from the `JSONObject` constructor, and the existing comments rely on that: the resolve case ends in the generic catch, and the diff case falls back. Log text and `SessionStateLogger` tags such as `http_<code>` and `share_sync_http_<code>` must format the same, and string templates with `${response.code}` give identical output.

The only real semantic question is whether `body` can be null. In OkHttp 4, `Response.body` is nullable on the type, so the safe-call chain still compiles and still matters. I keep the `?.` rather than dropping it with `!!`.

Other things have to move with this. The OkHttp dependency version in the build file has to go up, which is presumably one of the other changed files. Any other class in the project that uses `body()`, `code()`, `MediaType.parse`, `RequestBody.create` or similar needs the same treatment. I also need to check how `octetStreamType` is used in this file. Any `RequestBody.create(octetStreamType, bytes)` call would probably need to become `bytes.toRequestBody(octetStreamType)`, and the `@JvmField` constant still needs to be visible to any Java callers.

For tests I want to pin down the status handling against a mock server. A 500, 429, 425 or 408 reply should retry, or fail once retries run out. A 400 whose message is in `IDENTITY_REJECT_CODES` should fail without retrying. Another 4xx should fail. A 404 on diff or patch should fall back to the full upload. A patch reply with code 200 in the body should succeed. A non-JSON body on resolve should end in failure. If those pass after the upgrade, the port kept behaviour intact.